In the download queue screen, confirming the delete dialog can remove the wrong entry. If the queue changes while the dialog is open, for example because a download finishes and leaves the queue, the stored list position no longer points at the item the user picked. The app then deletes whatever sits at that position, or the last item, and may stop the running download needlessly. The confirmed delete should remove exactly the item the user chose, or nothing if that item is already gone.

Today the delete icon's tag gives a list position, which goes into selectedIndex when the dialog opens. On confirmation the handler stops the download if selectedIndex is 0. It then clamps selectedIndex to queueItems.length - 1 and deletes queueItems[selectedIndex].id from downloadDatabase. The position is captured at one moment and used later against an array that may have been replaced in the meantime. The clamp keeps the index in bounds but cannot help with identity. Any shift in the queue means a different item is deleted, and the head-item check can stop a download the user never touched.

My fix records the chosen item's key along with the index at click time. On confirmation I look the key up again in the current queueItems with a small linear search and use the position it returns. If the key is gone I skip both the stop and the delete. I still call refreshQueue and restart the service. A linear scan is fine for a download queue. I prefer the key over the id because the items already carry a key that identifies them. I assume keys are unique within the queue, which I should confirm.

The head check has to use the index found again, because an item that has moved to the front now is the one actually downloading. A test should open the dialog on item N, drop an earlier item from the queue, and confirm that the same item gets deleted. It should also remove the chosen item before confirming and check that nothing is deleted and no download is stopped.